The desktop photo frame widget never shows the picture chosen in its editor. The editor saves the frame in one place, and the widget reads its setup from a different store under a different key. So the frame stays blank after saving, both when the desktop comes back and when the rahmen update broadcast arrives. The widget should show the photo its editor saved.

Today FrameStore opens the preferences "rahmen_frames" and reads one string per key as a semicolon-joined list of photo paths. FrameWidget builds its controller with the key "frame_" plus the widget id. Nothing in the desktop editing flow writes that store, probably only the old test's save call does. The editor writes to "widget_box_pref" under "frame_widget_<id>_widget_id" and "frame_widget_<id>_photo_path". So findFrame returns null and the frame stays empty. I could make the editor also write into the old store. Instead I'll make FrameStore read the editor's store directly, so there is one source of truth. A setup exists only when "<key>_widget_id" is present. The single "<key>_photo_path", when non-empty, becomes the frame's only path. The save method and the list format go away.

This change has to come with several others. The widget key becomes "frame_widget_" plus the id. The editor must record photoPath as the png it writes. The controller should refresh on regaining window focus, since the editor returning does not send the broadcast. The test should start with no drawable, save through the editor, and then see a drawable after the focus change and again after the broadcast. The old broadcast test that called save has to drop its frame part.